The line entity's field named `price` no longer fits. It sits beside `precioUnitarioBruto`, `precioUnitarioNeto`, `netPrice` and `grossPrice`, and on the voucher detail the name `price` is being used for a plain amount. It is easy to confuse which value is meant. The line's unit price should carry a clear unit-price name everywhere. The charge and discount entry in this invoice dialog must keep its current behaviour: copy the catalog price onto the new line, and open a lone zero-priced line for editing straight away.

In this invoice dialog, adding a charge (recargo) or a discount builds a DocumentLine. It copies the code, product id, kind and tax, and sets `dline.price` from the catalog price. After the lines are built, if exactly one line came back, its `price` compares equal to zero, and its `factor` is at most one, the dialog opens that line for editing, because a zero price has to be changed. The line entity is dropping its `price` field in favour of `unitPrice`, so these reads and writes no longer compile and have to follow the rename.

The fix is a straight rename at each site: the two assignments from `recargo.price` and `pr.price`, and the two zero-price checks. The catalog objects still expose `price`, so only the DocumentLine side changes. I could keep a `price` alias on the line, but two fields for one value is the very ambiguity the rename is meant to remove. The voucher detail's `price` now means a BigDecimal amount, so a leftover `price` on lines would only add to the confusion. Other dialogs that set or compare the line price, and the purchase-invoice averaging code, need the same treatment. Any remaining `.price` on a DocumentLine elsewhere still needs a look.

The conditions stay exactly as they are: size equal to one, compareTo ZERO equal to zero, and factor compareTo ONE at most zero. A test should add a charge with a zero catalog price and factor 1, and check that the editor opens. With a nonzero price or several lines, no editor should open. It should also check that `unitPrice` holds the catalog price.